The public static lookup on ActivityResultHelper, and the private names around it, still talk about "RxPermissions fragments". This helper finds and creates the hidden fragment that receives activity results for a given request code. It has nothing to do with permissions. The misleading name confuses anyone reading the code or calling the static lookup from an activity's onActivityResult, such as ActivityBlankRx. I want the naming to describe what the fragment is actually for, with behaviour left exactly as it is.

Today getFragment looks up a fragment tagged with getFragmentTag(requestCode) through findRxPermissionsFragment, a cast wrapper over findRxPermissionsFragmentStatic. If none exists, it creates one with getNewFragment, adds it with commitAllowingStateLoss, and calls executePendingTransactions so the fragment is attached before startActivityForResult runs on it. An existing fragment under the same tag is reused. The logic is sound. Only the names are wrong: the local variable, the private finder and the public static finder all say "RxPermissions" for what is really a generic result-forwarding fragment. The name probably carried over from a permissions-fragment pattern.

I am renaming them to resultFragment, findResultFragment and findResultFragmentStatic. "Result" fits what the fragment does and the class name. I am not keeping the old static as a deprecated alias, because the one caller I know of is ActivityBlankRx.onActivityResult, which I am updating in the same change. I still need to search the project for any other caller of findRxPermissionsFragmentStatic before dropping it, since it is public. Nothing about tags, transaction order or the null check changes, so the existing behaviour around a shared request code and the attach-before-start ordering stays as it is. A test does not need new assertions. At most, one should check that the static finder returns the fragment added under a request code and returns null for an unknown code, so forwarding in onActivityResult still reaches it.